The water ordering screen calls its list view and adapters through cryptic single-letter methods (`a()` and `c()`). That makes it hard to tell whether the code hides the load-more spinner or refreshes the list, and it sits apart from the rest of the app. The screen should call the recycler view and adapters by their descriptive names, with unchanged behaviour.

Right now WaterNewActivity calls `mRecyclerView.a()` at the end of every more-request in the paging listener, whether or not the list has ended. It calls `mMyAdapter.c()` after loading data, after the selection update, and after clearing the cart, and `productAdapter.c()` when that adapter is not null. From the comments and surrounding code, `a()` is probably meant to hide the load-more progress and `c()` to tell the adapter its data changed, but the names hide that. I'm moving to `hideMoreProgress()` and `notifyDataSetChanged()`. These are the names the sibling activities (MySuggestionActivity, CarFactoryActivity, WaterSiteCarAct) are adopting in place of `a()`, `refresh()` and `notifyDataChanged()`.

I'm not adding local wrappers because one readable vocabulary across activities is the point. I still need to check that every adapter type used here inherits `notifyDataSetChanged()`, and that the recycler view class exposes `hideMoreProgress()`. If they don't, nothing compiles. The null check on `productAdapter` stays. There's no behaviour to test beyond a smoke check: paging still stops its spinner, and adding, removing and clearing items still refresh the list and close the bottom sheet when it empties.